The repeat indicator always behaves as if repeat were off, whatever mode the current playlist is in. The shuffle-mode lookup likewise always yields sequential and never consults the playlist. Both controls should reflect and advance from the playlist's actual state.

In the click handler for the indicator_repeat view, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Whatever the playlist's real mode is, the switch therefore always starts from the OFF case, so the indicator can never cycle past its first step. getPlaylistMode has a similar fault: shuffleMode starts as SEQUENTIAL, so the following null check never passes, and the branch that would read from playlist never runs. The method always returns SEQUENTIAL.

For repeat, I'll read playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null, which keeps the old default for those cases. For shuffle, the smallest fix is to start shuffleMode as null, so the existing null-check branch does its job. That branch's own fallback when playlist is null still needs a look. Tests should check that tapping repeat advances from each stored mode, and that getPlaylistMode returns the playlist's shuffle mode.